Several public methods in the document database adapter take integer or long ids but name them with meaningless single letters. Examples are `getDocument`, `getDocumentsInOrder`, `updateOfflineState` and `readFiletype`. The same is true of `getState` and `startJob` in the download manager. A reader has to open each body to learn that `i` is a document id, or that in `updateOfflineState(int i, long j)` the first argument is the state and the second is the id. That is easy to get backwards at call sites. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today `updateOfflineState(int i, long j)` passes `j` to `updateColumn("offline", j, ...)` as the row key and stringifies `i` as the value. The debug log line confirms the roles: it says "offline state for: " j " with state: " i. So `i` is the state and `j` is the document id. `getDocument(int i)` forwards to `queryDocumentByRemoteId`, so `i` there is a remote document id. `getDocumentsInOrder(int... iArr)` builds a `remoteId IN (...)` clause from the array, then sorts the rows back into caller order through a `SparseIntArray` keyed on the same values, so `iArr` is a list of document ids. `readFiletype(int i)` widens the value to a long `j` before querying, and that value also reads as a document id. In the download manager, `getState(int i)` looks `i` up in the progress map, and `startJob(int i)` keys `jobs` by it. Both are probably document ids too.

I will rename the parameters to `docId`, `docIds` and `state`. This is the least invasive fix. Adding wrapper types or reordering the `updateOfflineState` arguments to put the id first would touch every caller and risk silently swapping an int and a long. Pure renames keep signatures binary- and source-compatible, because Java callers bind by position. The loop index in `getDocumentsInOrder` stays `i`, which is fine now that the array is no longer also called by a letter. The local `long j` in `readFiletype` can stay for now, since only the parameter needs renaming.

The existing comments still hold after the rename. A repeated id in `getDocumentsInOrder` keeps its last position, missing ids drop out, and `startJob` replaces the stored job without cancelling the earlier one. I am not changing any of that. A test is hardly needed for a rename, but an existing or quick check should pin down two things. `getDocumentsInOrder(42, 7)` should still return 42 first. `updateOfflineState(state, docId)` should still write `state` into the row keyed by `docId`.